The NITF reader's low-level input class is named `BitstreamReader`, yet it is used for byte- and character-oriented field reads: fixed-width strings, integers, single bytes and positions. The name misleads anyone reading or extending the header and tagged-record decoders. Please rename it to `NitfDataInputStream` across the NITF code, without changing how any structure or extension is parsed.

In the BLOCKA decoder, `decode` opens a reader from `TaggedRecord.getDataReader()` in a try-with-resources. It reads fixed-width fields only to advance past them, then calls `readCornerPoint`, which calls `readCoordinate` with widths 9 and 10. Every call these methods make on the reader is `readInteger(n)` or `readString(n)`. Nothing in this decoder works at the bit level, so the type name `BitstreamReader` describes something the code does not do. I'm changing only the declared types of the local variable and the two helper parameters. The calls, widths and prefix handling stay exactly as they are.

This only compiles if the rename is done everywhere in one step. `getDataReader` has to return the new type, and `TaggedRecord`, `BandSubheader`, `NitfHeader`, `ImageDataMask`, `SecurityMarking`, `TextSegment2`, the RPC00B and SENSRB decoders, and probably the class itself and its other callers all need updating. I'm doing a plain rename rather than keeping an alias type, so the old name doesn't linger. The new type still has to close correctly inside try-with-resources. No new tests are needed. The existing NITF parsing tests, especially the BLOCKA corner points and the RPC values, should pass unchanged and confirm that decoding behaves the same.